The interested-title card, like the other magazine cards, is written against single-letter flexiblelayout types: the layout context is `a` and the data group is `d`. It also imports `NonNull` from a local helper package instead of the standard annotation. These names say nothing about what they are, and they drift from the library's real API. The card should use the library's descriptive type names and the AndroidX annotation so it compiles against the same API as its base class.

InterestedTitleCard overrides `createCardView` and `bindData` from BaseMagazineCard, taking `com.huawei.flexiblelayout.a` as the context and `com.huawei.flexiblelayout.data.d` as the layout data. The base class and its sibling cards are being moved to `FlexibleLayoutContext`, `DataGroup`, `LayoutNode` and `DataSource`. So this card's overrides have to match the new abstract signatures, or the `@Override` methods will no longer compile. The bodies only call `getActivity()` on the context and pass the context and `layoutData` straight to `super.bindData`. The parameter types therefore change, and nothing inside the methods needs to. I keep the fully qualified `com.huawei.flexiblelayout.FlexibleLayoutContext` form in the signatures rather than adding an import. That matches how the neighbouring InterestedItemCard and InterestedMenuCard write it and keeps the edit narrow.

The `NonNull` import moves from `unnamed.NonNull` to `androidx.annotation.NonNull`, the same switch made in the base class and item card. I assume the annotation is only used for documentation and lint, so behaviour stays the same. Other subclasses of BaseMagazineCard and FlexCard probably need the same signature update. Anything still referencing the old short names should be checked across the project. No runtime behaviour should change. The build compiling is the main check, and an existing card-binding test, if there is one, should still show the title text set from `getTitle()`.